Two branches of the module setup in `SwitchLambda` attach interface bindings to repository singletons. One binds to `ClusterRepository`, the other to `BookingRepository` and `FormRepository`. Neither branch defines those singletons itself. I want each branch to register only its own factory definitions, plus the `ExtraDefinitions` include in the booking branch. The module graph should then build and resolve without these stray bindings.

In branch 0, `SwitchLambda` registers the `QrScannerViewModel` factory through `ScannerDefinition(1)`. It then binds `repository` to `ClusterRepository::class`. The booking branch registers a long run of `BindingDefinition` factories, such as `LabelGetter`, `ItemsGetter` and `ValidationCollector`. It then binds `bookingRepository` and `formRepository` to their interfaces before including `ExtraDefinitions`. None of `repository`, `bookingRepository` or `formRepository` is created inside these case bodies, and no singleton definition in them produces them. The bindings are probably leftovers that point at definitions these branches do not own.

One option is to add matching singleton definitions here so the binds have something to attach to. That would probably register those repositories a second time if another module already provides them, which I still need to check. So I am dropping the three bindings, their comments, and the now-unused imports of `BookingRepository`, `FormRepository` and `ClusterRepository`. Everything else in both branches stays as it is, including the order in which `module.includes(ExtraDefinitions)` runs after the local factories.

The risk is that some consumer resolves these repositories by interface type. Whether another definition supplies those types still needs a look. A test should build the whole module graph. It should resolve `QrScannerViewModel` and the booking getters, and confirm whether the three repository interfaces still resolve.